Several frames, this one included, decide what the user may do by comparing a form's state machine against bare numbers such as 1, 2 and 4. Nobody reading those checks can tell that 1 means the form is showing fetched data, 2 means query entry and 4 means an edit is underway without opening the state machine class. That makes the permission and lookup rules hard to review and easy to get wrong. The checks should say by name which state they mean, and every Preview, lookup, menu and insert rule must behave exactly as it does now.

In this frame the state of a form's FSA is read through `getFsa().getState()` and compared with integer literals. The Preview action is allowed only when the form is enabled and the state is 1. The HTML view menu items and the insert-blocking rule in `isActionPermittedByFrame` also test the header form for 1. `canOpenLookup` refuses the group lookup when the header is in state 2, and refuses it when the selected-group list is in state 4 and no `F.rbrIzvedba` is set. The extra EXISTS condition on performers is built only when the group list form is not in state 2. The `F.sifPred` restriction is added only when the selected-group list is in state 4. The data-source switch warns only when the header is in state 1.

None of this is wrong. It is just opaque. The meaning of each number lives in the state machine class, so a reader has to cross-reference every check. The same literals are spread across many frames in other packages, which makes the meaning harder still to keep straight. The comments in some of these places even have to explain that "state 2" is the query state. The fix is to compare against named constants on `FSA` instead of literals.

I have two alternatives to weigh. The first is the helper the code already uses in places, `isDataState()`. It reads well, but I can only find it for the data state. Adding a predicate for every state would grow the FSA API more than this cleanup needs. The second is local constants in each frame. That would copy the mapping into every frame and could drift. Referring to the constants on `FSA` itself keeps one source of truth and leaves every comparison structurally unchanged: still `==` or `!=` against `getState()`. I will map 1 to `FSA.DATA`, 2 to `QUERY_STARTED` and 4 to `UPDATE_STARTED`. Other frames also need 3 as `INSERT_STARTED`. I still need to confirm in the FSA class that these names exist and hold exactly those integer values. If any value differs, behaviour silently changes, for example whether Preview is enabled.

There are a few edge cases. The `!= 2` test around the performer EXISTS clause must stay a negation, so that every non-query state still gets the extra condition. The `== 4` test in `canOpenLookup` combines with the null check on `F.rbrIzvedba`, and only the left operand changes. In `isActionPermittedByFrame` the header check becomes `FSA.DATA`, while the temporary performer form keeps its `isDataState()` call. Those two should mean the same state, which is worth a glance when checking the constant values. Comments such as "Only in header state 1" still speak in numbers and could be reworded later. Leaving them does no harm.

This file needs an import of `hr.fer.zpm.app.standalone.gui.control.FSA`. The same substitution applies in the other frames that compare states with literals, such as the diploma, student and exam-period frames, including their `!= 3` and `!= 4` pair. A project-wide search for `getState() ==` and `getState() !=` with a digit should catch the rest. `fsa.getState()` inside the anonymous form subclass works the same way as the `getFsa()` calls.

Because this is a pure renaming, a test should pin the constant values against the literals they replace: `DATA` is 1, `QUERY_STARTED` is 2, `INSERT_STARTED` is 3, `UPDATE_STARTED` is 4. Beyond that, a check on one frame could drive a form into data, query and edit states and assert what comes back. That means Preview permission, the HTML view items, the `canOpenLookup` results and the query-state message should all match current behaviour.